The skin data class has had two of its properties renamed, so the skin manager no longer compiles. The base colour of a skin now has a name that says it is a theme colour, and the toast position setting is now described as a gravity value rather than an "align type". The manager builds skins in three places (default skin, fallback after a failed fetch, and the remote skin), and each must use the new names. Separately, the observable that wraps the skin refresh can receive a null result and pass it straight on. It should always emit a plain true or false.

initDefaultSkin passes everything positionally except a run of named arguments at the end. The fallback branch that runs when fetching skin data fails builds a default skin entirely with named arguments. The remote branch maps the fetched values onto the same named arguments. All three use toastAlignType, and the two branches also use skinBaseColor. The SkinPojo class now calls these baseThemeColor and toastGravity, so every named call site breaks. initDefaultSkin only breaks on the toast argument, because the base colour goes in there by position.

The fix is a straight rename at each call site, not a change in meaning. The remote branch still reads the local value skinBaseColor and the local toastAlignment, and passes them under the new parameter names. I am keeping those local names as they are, since they match the fields they are parsed from. The values stay the same: 14 for the toast text size, COLOR_WHITE and COLOR_TRANSPARENT for the colours, and 0 for the toast gravity in both default paths. I am not adding a deprecated alias on SkinPojo. There is one data class and a few internal call sites, so renaming them all at once is simpler than keeping two names alive. Other readers of these properties, such as the toast rendering and theming code, probably need the same rename and still need a look.

The other issue is in the Observable.create wrapper around refreshChameleonSkinInfo. BizResultListener<Boolean> hands back a nullable Boolean, and the code passes it straight to onNext. RxJava-style emitters reject null values, so a null callback would probably surface as an error instead of a result. Mapping null to false keeps the stream well-typed and treats "no answer" as "not refreshed". That matches how the fallback path already treats failure. I am leaving the separate error callback alone.

A test should check that the default and fallback skins come out with toastGravity 0, an empty baseThemeColor, and the same toast colours and size as before. It should also check that a remote skin carries the parsed base colour and alignment under the new properties. Finally, it should check that the refresh observable emits false and then completes when the listener reports null.